On the vendor profile screen, the open/closed status label can show the wrong colour. Once a vendor has been shown as closed, a later load that finds the vendor open updates the text to "open" but can keep the closed styling. The label should always show its normal colour when the vendor is open, so the status is not misleading.

When the profile response arrives, the code calls isVendorOpen with the open time, close time and off day. It then sets mIsOpen and puts either R.string.open or R.string.close into mVendorStatus. The closed branch probably also gives the label a distinct text colour. The open branch only sets the text, so whatever colour the view last had stays on it. The same view is reused when the response is processed again, for example after a reload, so a vendor that was closed and is now open can show "open" in the closed colour. The fix is to make the open branch set the colour explicitly.

I don't want to hard-code an "open" colour in Java, because that would duplicate whatever the layout or theme defines and drift from it. Instead, I'll capture mVendorStatus.getTextColors() once, right after findViewById, into a ColorStateList field, mVendorStatusColors. At that point the view still has its layout colours. The open branch then calls setTextColor with that list. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colours. The capture has to happen before anything changes the colour, which initialising it next to the findViewById guarantees. A test should load a closed vendor and then an open one, and check that the label's text colours equal the colours it had originally.